On the order listing screen, tapping the cart icon in the toolbar does nothing. It should open the cart, the same way the bell already opens notifications from any screen. Users expect the toolbar cart to work everywhere it appears.

In HPToolbarView, notificationClickListener defaults to a lambda that starts HPNotificationActivity, so the bell works on any screen. cartClickListener defaults to null, so the cart icon only works where a screen sets its own listener. The order listing screen probably never sets one, which leaves its cart icon dead. I could wire a listener in the orders fragment, but then every screen that forgets would stay broken. Giving cartClickListener a default that starts HPCartActivityV2, the same way the bell's default works, fixes all of them. Screens that set their own action still replace the default.

For the test, I'm adding a case to OrderListingFragmentTest. It shows the orders, clicks the view with id cartCl, and asserts that the next started activity's component class name is HPCartActivityV2. Comparing class names avoids building an Intent in the assertion. The test also fails if the default listener is ever lost.